The MultiCallback file still depends on odd, hard-to-read aliases: the RxJava observable comes in through `fq.m_2`, the option widget through a stale `options` package, and the upsell source through a `UpsellTracking` static helper. Nearby files are moving to the real RxJava 3 types and current package locations. This one needs to follow so it keeps compiling against them and stays readable.

Inside MultiCallback, the download branch ends by returning `fq.m_2.just(filePath)`. It emits the path even when the body was null. The upload branch fills `params["upsell_source"]` by passing `UpsellManager.getInstance().upsellParams` to `UpsellTracking.getUpsellSource` and reading the "upsell_source" key. `OptionItem` is imported from `options`. Other files now use `io.reactivex.rxjava3.core.Observable` directly in place of `fq.m_2`. I also need to make sure whatever consumes this callback's return type expects the rxjava3 Observable. Returning the fully qualified `Observable.just(filePath)` keeps the same emission, null-body case included.

For the upsell source, I call `getUpsellSource` as an extension on `upsellParams`, imported from `app.upsell4`. Because the receiver has to be non-null, I add `!!`. If `upsellParams` can ever be null at this point, that now throws, whereas before it went through the static helper. I still need to check how that helper treated null. `OptionItem` moves to `app.ui.widgets`. A test should pin down that the emitted path stays identical and that "upsell_source" is still read from the same map key.